The Kotlin enum wrappers over the native FFI constants, starting with `DittoErrorCode`, no longer build against the current `jvm` bindings. The binding constants appear to come through as signed integers, while each enum takes an unsigned 32-bit `value` as the `CEnum` contract requires. Every error code, from `Ok` through `ParameterQueryFailed`, should build again and keep the same numeric value the native side uses. Nothing public should change: callers keep reading `value` as a `UInt`. The same mismatch hits the other enums that wrap binding constants, and they need the same treatment.

Today `DittoErrorCode` declares `value` as a `UInt` that overrides the `CEnum` property. Each entry passes a binding constant such as `jvm.DITTO_ERROR_CODE_OK` or `jvm.DITTO_ERROR_CODE_DQL_EXECUTION_FAILED` straight into that constructor. This only compiles while the constants are typed `UInt`. The current `jvm` bindings probably expose them as `Int`, so every entry is now a type mismatch. The file breaks the build as a whole, not just for one code.

I can fix this at the constructor's type or at the entries. Making the constructor take an `Int` would mean overriding `value` with a getter that converts. The `QuerySortDirection` wrapper already does something like this with a private `raw` backing field. But that moves the conversion into every read of `value`, and it changes how the enum is declared. What I want is for each entry to hand over a `UInt` at the point of construction. So I append `.toUInt()` to each binding constant. The `value` property, its `UInt` type, the entry names and their order all stay as they are. The companion object after the entries, with its `@Deprecated` members, needs no change as long as it only works with `value` as a `UInt`. I should still read it to confirm that.

`Int.toUInt()` keeps all 32 bits, so it reinterprets the value rather than converting it in a way that could fail. If the native side stores these codes as unsigned 32-bit values, the result matches what the C side holds, even for codes above `Int.MAX_VALUE`, which the bindings would show as negative. For ordinary small non-negative codes the number stays the same. No code silently changes value, and there is no runtime range check that could throw when the enum is initialised.

This is not limited to this file. `SendStatus`, `AttachmentFileOperation`, `Base64PaddingMode`, `QuerySortDirection`, `CLogLevel`, `DittoCrdtType` and `FsComponent` all wrap binding constants the same way and need the same `.toUInt()` on each entry. The Wi-Fi Aware background-mode enum already converts, but it reads its constants through `getDITTOFFI_...()` getter calls. It should now read them as plain properties, which suggests the bindings changed how they expose constants. I should search the project for any remaining direct uses of `jvm.*` constants in `UInt` positions beyond these enums, such as `when` branches or comparisons against `value`, because those would break the same way.

The interop helpers also gain `Int`-element conversions: `toIntArray` overloads for struct values, pointers and pointer variables, plus `toUIntArray`. These fit the same move toward signed `Int` at the binding layer, with wrapping to unsigned where the API expects it. They need their own `@JvmName`s, since the JVM erases type arguments and the overloads would otherwise clash. I should make sure the non-optional and optional pointer-variable overloads really end up with different JVM signatures, because as planned they share the name `toIntArrayFromInt`.

A test should check that, for every `DittoErrorCode` entry, `value` equals the matching `jvm` constant converted with `toUInt()`. It should also check that looking an entry up by that value returns the same entry, so the companion lookup still agrees with the native codes. A test that builds a `UInt` from a negative `Int` would pin down the wrapping behaviour I rely on. The same value round-trip check is worth repeating for at least one of the other converted enums, such as `CLogLevel` or `DittoCrdtType`.